The player controller is hard to read and review. Its locals carry meaningless names like i2, i3, j2, value2, list and builder2. Audio setup and playback checks use bare numbers: usage 1, content type 2, wake mode 2, and playback state 1 for idle. Comments have to explain what each number means. I want the constructor, queue navigation, seeking and toggle logic to say what they mean directly, so a reader doesn't need to know the media library's integer codes or trace throwaway names. Behaviour must stay exactly the same, since this is only about clarity and maintainability.

Right now the constructor builds the coroutine scope from variables named coroutineContext and coroutineDispatcher. The first is actually a SupervisorJob and the second is the main dispatcher, so those names mislead. It then builds the ExoPlayer through a builder object named builder, and the built player is named build. It sets audio attributes with setUsage(1) and setContentType(2) and calls setWakeMode(2), and comments explain that 1 is media, 2 is music and 2 is the network wake mode. togglePlayback compares getPlaybackState() against 1 and explains in a comment that 1 means idle. The queue methods and seekTo work the same way with i2, i3, j2, clampInt, clampLong, list and value2. The logic is fine. The naming forces a reader to rebuild the meaning every time.

The media library already publishes these codes as named constants on C and Player. So I plan to use C.USAGE_MEDIA, C.AUDIO_CONTENT_TYPE_MUSIC, C.WAKE_MODE_NETWORK and Player.STATE_IDLE. I could keep the numbers and improve the comments, but comments drift while constants are checked by the compiler. Private constants of my own would only copy values the library already defines. After the swap, the comments can drop the number mapping. They keep the parts a constant can't carry: that passing true lets the player handle audio focus, and that idle means nothing is prepared, so the song gets reloaded instead of calling play().

For locals I'll name things by role: supervisorJob, mainDispatcher and exoPlayer in the constructor. In playPrevious, lastIndex is really the target of the move, so it becomes previousIndex. In playNext, the target becomes nextIndex and lastIndex keeps its name, since there it really is the last index. playFromQueue gets queue and index as parameters and maxIndex and clampedIndex inside. seekTo takes positionMs and produces clampedPosition, and the loop temporaries in playNext and playPrevious become current. I'll also inline a few one-use temporaries, such as the ListDefaults.EMPTY local and the separate value/cast pair in playNext and playPrevious. One detail to keep: the checkNotNullParameter message for the list must still read "queue", which now also matches the parameter name.

Every compare-and-set loop has to keep its arguments and masks exactly: 8187 for the index-only write, 24 in playFromQueue and 8159 for positionMs. The clamp bounds stay as they are. playFromQueue floors maxIndex at 0, and seekTo caps at atLeast(durationMs, 0). Both wrap rules stay put: nextIndex goes to 0 past the last index, and previousIndex goes to lastIndex(queue) when the current index is 0 or -1. The constant swap is only correct if each constant equals the number it replaces. The existing comments and the library's documented values both say so, but I'll confirm each one against the library version in the build.

The PlayerUiState constructor and copy parameters are being renamed to the same vocabulary at the same time. So queue, index and positionMs here line up with the field names the mask comments refer to. No call site changes shape, so other users of PlayerController should need no edits, though a quick search for callers is cheap.

Tests should show that behaviour doesn't move. With three songs, playNext from index 2 goes to 0, and playPrevious from 0 or -1 goes to 2. playFromQueue with index 5 on three songs stores 2. seekTo(200000) with a 180000 ms duration stores and seeks to 180000, and a duration of 0 or less always seeks to 0. If the player harness allows it, a test should also check that the player ends up with media usage, music content type and the network wake mode. It should also check that togglePlayback reloads the current song when the player is idle.